Tests that need to get at a screen's private state, such as the snake game's rewarded video ad, each repeat the reflection boilerplate for reading a private field. The test helpers should offer one shared way to read any named private field of a screen, so tests stay short and consistent.

Right now Screens has a private adLoaded helper. It looks up the declared field "interstitialAd" on the screen's class, makes it accessible, casts the value to InterstitialAd and asks isAdLoaded. The lookup is tied to that one field name and is private. SnakeTest's acceptedOfferWithoutAnAdStillStartsDoubleTime writes the same getDeclaredField and setAccessible steps again, by hand, just to reach rewardedVideoAd and destroy it. I want the lookup pulled out into a package-visible static field(screen, name) that returns the raw Object and still throws ReflectiveOperationException. The caller does its own cast, because the field types differ between the two uses.

adLoaded then becomes a thin call to field plus the cast. SnakeTest uses field with "rewardedVideoAd". The lookup uses screen.getClass(), so it only finds fields declared on the concrete class. That is fine for game_snake, which matches what the test did before. Existing tests should behave the same.